The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs are generated under `R.id`. Every binding, starting with AccountBinding, should resolve its child views from the standard ID constants, so the project compiles against the normal generated R class and bind() finds the right views.

In AccountBinding.bind(), each required child view (action_manage, img_avatar, lbl_primary_account, lbl_primary_email, lbl_primary_number and the rest) is found by first setting `id` to an `R.ViewIds.*` constant and then calling ViewBindings.findChildViewById(rootView, id). If the lookup returns null, the code breaks out of the missingId block so the missing view can be reported. Android's generated R class puts view IDs in the nested `id` class. The `ViewIds` name is unclear and is probably what keeps these references from matching the generated IDs. The fix is to refer to `R.id.*` directly, with the same names. I prefer that to adding an alias class, which would only keep an unclear indirection in place.

The lookup order, the break-on-null flow, and the assignment-driven result types stay as they are, so only the constant source moves. The other bindings, such as SwipeRowBinding, LabelNameBinding and LoadingBinding, use the same pattern and need the same switch. Any remaining `R.ViewIds` references elsewhere in the project still need a check. A test should inflate each layout and check that bind() succeeds. It should also check that removing a child makes the exception report that view's ID.